When items in the bound observable list are replaced or moved, the adapter only sends RecyclerView notifications. Its own item and view-type bookkeeping is never updated, so rows show stale data or the wrong layout. Changes and moves should keep the adapter's contents in sync with the source list.

Right now the list callback in RebornMultiTypeAdapter only forwards onItemRangeChanged and onItemRangeMoved to notifyItemRangeChanged and notifyItemMoved. The adapter is a MultiTypeAdapter that keeps its own copy of items together with their view types. I infer this from its remove and add(index, item, viewType) methods. That copy never learns about the replacement or the move, so a rebind reads the old object and may inflate the wrong view type. The move case is also wrong for ranges, because notifyItemMoved ignores itemCount.

For a change, I replace each slot in the range in place: remove it, then add sender.get(i) with getViewTypeByMode. Then I keep notifyItemRangeChanged. For a move, I remove itemCount entries at fromPosition and re-insert the sender's items starting at toPosition. Describing a multi-item move with per-item notifications is awkward, so I use notifyDataSetChanged. This assumes sender already reflects the move and that toPosition indexes the final list. A test should move a range of more than one item, and change an item to one of a different type, then check that the adapter's items and view types match the sender.